The page interface in the callback package is named Callback, although its only job is letting a pager page load its data when selected. The name is easily confused with RequestCallback and other request callbacks. It should be renamed so the name says what it does, with every implementer and caller updated.

TabPageChangeListener's onPageSelected highlights the tab, calls activity.getStringRes, and then casts activity.pageViews.get(arg0) to Callback so it can call loadData. The other listeners, RankPageChangeListener and SiteTypePageListener, do the same thing, and so does BookStoreActivity's first-page load. The book store views implement it, including BookListView, the three recommend views, the rank view and the channel view. Several of those views also use RequestCallback for network replies, so a bare "Callback" beside them reads like another request hook. That is the confusion I want to remove. I'm choosing LoadablePage because it names the role: a page that can load.

The rename is purely mechanical. The import changes, and so does the cast in onPageSelected, and behaviour stays identical. Every implementer has to switch in the same step. Otherwise the cast fails at runtime with a ClassCastException, which the listener comments already warn about. Any remaining references to the old name in unseen files still need a search. The build compiling, and page selection still triggering loadData, are the checks that matter.